The VIP-info request in MineFragment (POST to "/clinic/vip/getVipInfo") should be written in the same form as the matching request code in the other VIP screens. It should behave exactly as before: same URL, parameters, response type and handling.

Right now the request builds an ApiRequest with Request.Method.POST. Its anonymous handler's onSuccess takes a parameter named response and casts it to ClinicVipResponse. The helper handleVipResponse also uses the name response, so the two methods read alike, and the code doesn't match the neighbouring VIP request code that is being aligned alongside it. I'll rename the onSuccess parameter and pass the method as the literal 1. The URL, ClinicVipResponse.class, the handler as both listeners, setParams(param) and executeRequest stay as they are.

The one real risk is the constant. I need to confirm that Request.Method.POST in the request library is 1. If it isn't, the call would silently switch verbs. I also need to check whether the Request import is still used elsewhere in the fragment. A test should pin down that the request still goes out as a POST with the same parameters and that a successful response still reaches handleVipResponse and dismisses the progress dialog.